Paging on the "my party" list misbehaves. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If a pull-to-refresh and a load-more overlap, the decision to clear the list reads the shared page counter instead of the page that was actually requested, so rows can be wiped or duplicated. A second request in the same screen also swallows errors silently. Paging should stay consistent, and failures should be reported like elsewhere in the app.

The list request reads the activity-level `page` field when it builds the parameter map. The callbacks read that same field when the response or error arrives. In `onSuccess`, `page == 1` decides whether `my_party_list` is cleared. By then a refresh or load-more may have changed `page`. In the error path only `loadMoreFail()` is called, so an incremented page is never undone. I'll capture the value in a final local, `requestPage`, when the map is built. The clear check then depends on what was requested. On failure I roll `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals it. That guard keeps a newer refresh, which has reset `page` to 1, from being overwritten by a stale failure. Failing page 1 needs no rollback.

The other request's `onError` is empty. I'll route it through `ExceptionUtils.onError(e)`, probably to match other handlers. Tests should cover three things: a failed load-more followed by a retry requests the same page; a late page-2 success after a refresh doesn't clear the list; a page-1 success does clear it.